The location flow in LocationTracker never delivers real location fixes. It builds its callback from an unrelated lifecycle helper instead of a location callback. Collectors such as the map and nearby stops should get each new location the fused provider reports while permissions are granted.

Right now getLocation() builds its callback as FlowHolder(scope = this) inside a callbackFlow. Nothing in this file turns a fused-provider result into a trySend on the channel, so the flow has no direct path from a location update to an emission. The FlowHolder import probably points at a type that no longer fits what requestLocationUpdates expects. The simplest fix that stays inside this file is an anonymous LocationCallback whose onLocationResult forwards result.lastLocation through trySend. lastLocation can be null, so I skip that case rather than emit anything. I use trySend and not a suspending send because the callback runs on the Looper thread and must not block.

The permission check and its comment stay as they are. When a permission is missing, nothing is registered and the flow stays silent until the collector cancels. The registration and awaitClose code further down in the function still needs a look. I need to confirm it passes this callback to requestLocationUpdates and removes it again in awaitClose, with the same instance in both calls. A test should pin down three things: a LocationResult with a location emits exactly that Location, a null lastLocation emits nothing, and cancelling the collector removes the callback.